Inserting rows or columns into a table without widening spanning cells is wrong when a spanning cell ends at or just after the insertion point. Such a cell is not cut back and keeps covering the new tiers. Any spanning cell that starts before the insertion point and reaches it should end at the tier just before it.

When tiers are inserted with spans not extended, DefaultTableElement walks its cells and sets a cell's last tier to the one before the insertion index. It does this only if the cell starts before index and its last index is at least index + added.size(). Adding the count of inserted tiers is probably the mistake. A cell whose last index lies from index up to index + added.size() - 1 still spans the insertion point but is skipped, so it keeps its old last tier. Inserting one row exactly at a cell's last row is the plainest case. The fix is to test the last index against index alone, so that every cell crossing the point is cut back.

The test in TableElementTest inserts at 2, which is well inside the span, so it hides the bug. I want it to insert at 3, where the cell at (1,0) has its last row after the earlier extending insert. It should then assert that this cell's last row index becomes 2. The following checks, that (3,0) is empty and the later removeTiers results, should still hold, but they need a look after the fix.